The byte-decoding loops in HomeCommonCard stop at hard-coded counts (9, 1, 19) instead of at the end of the arrays they read. A comment even warns that these numbers must be changed by hand whenever the bytes change. Editing a table without updating its count truncates the result or throws at runtime. The loops should follow their arrays on their own.

Each decode block in HomeCommonCard walks a byte array with index i and a key index k that wraps back to 0 when it reaches 2. The outer bound is a literal: 9 for fallbackColor, 1 for colorMarker, 19 for defaultColor. Those numbers are correct today. colorMarker has one element and defaultColor has nineteen. But nothing ties a literal to its array. If someone edits a table and the count drifts, a shorter literal silently drops bytes and a longer one throws an index error. The existing comment that asks people to keep 9 and 2 in sync shows this is a known trap.

I'll make each loop stop at the array's own length (fallbackColor.length, colorMarker.length, defaultColor.length). For the current data the iteration count stays the same, so the decoded output should not change. The key wrap check still compares k against a literal 2, which matches the two-byte keys used here. I'm limiting this change to the data bound. The comment about the bounds will probably be stale afterwards and needs a look. A test should check that each block produces the same decoded value as before. It should also check that an array of a different length is decoded in full, with no exception.